On the screen-service activation screen, a failed request for a verification code (for example, the server answering with an error) switches the screen to the no-network view. Tapping that view should bring the activation form back so the user can try again. This retry path has no test today, so it could silently break and leave users stuck on the error view.

The existing tests for ScreenServiceDoActivateActivity cover the happy path and a wrong verification code. They do not cover the case where the getValidationInfo call itself fails. In that case the activity shows screen_service_do_activate_no_network. Tapping it is meant to restore ss_do_activate_main_lyt. I want a test that fills in the phone number, presses the verify button and waits for the no-network view. It then taps that view and asserts the main layout is visible again. Whether the activity already handles this correctly, or needs a fix alongside the test, still needs a look.

To force the failure, I get the stub server with StubServer.start() and override the "/service/getValidationInfo.html" route for "rma.example" so it returns status 500. Routes are probably shared across tests, so I restore them with IdentifyRoutes.register(server) in a finally block. That way a timeout in waitFor cannot leave later tests with the broken route. I restore before the retry tap, because the tap should only bring the form back and not depend on the failing endpoint. The test ends with c.pause().stop().destroy(), like its neighbours, to tear the activity down.